The topic collection test waits for the "Lanterns" row to come into view, scrolling the list as needed. It can stop early, while the row exists but is not actually visible on screen. The wait should end only once the row is really shown, so later steps act on a visible row and the test stops flaking.

Right now the wait loop finds the visible RecyclerView and scrolls it by 300 only when `rowShowing(list, "Lanterns")` returns null. It ends as soon as that call returns anything non-null. Going by its use here, `rowShowing` probably returns a matching view that may not be on screen. If so, a row that is already laid out but hidden or off screen counts as found. Scrolling stops and the test carries on too early. The helper also gets called twice per pass whenever the RecyclerView is found, and the two calls can disagree.

I'll call `rowShowing` once per iteration and keep the result. I scroll when that row is null or `!row.isShown()`, and return true only when the row is non-null and shown. I'm not changing `rowShowing` itself, because other tests may rely on how it behaves now, so that still needs a look. The later `scrollToPosition(0)` and the AdapterView `holds` check stay as they are. The test should pin down that the loop finishes only once the "Lanterns" row is truly visible, even when other topics come before it.